In the profile image upload task, the saving-dialog message is looked up through a bare numeric resource ID. That is unreadable, and it can silently point at the wrong string whenever resource IDs are regenerated. The message should come from a named string resource, so it stays correct and the intent is obvious.

In onPostExecute, once an upload succeeds, the code sets saveDialog's message with getString(2131558881) and then starts the follow-up task with profileImageUrl. The integer literal works only as long as the generated ID for that string never changes. Any resource addition or rebuild can renumber it, and the dialog would then show an unrelated string with no compile error. The literal also tells a reader nothing about which message appears.

I'll reference the string through the generated R class as R.string.update_profile_image_saving, which means importing com.sollenex.android.R. I still need to confirm that a string with that name exists in the resources and that it is the one the old ID resolved to. Other literal IDs elsewhere in this class probably deserve the same treatment, but I'm keeping this fix to the one call. A check should confirm that after a successful upload the dialog shows the "saving" text, and that the error path through ErrorHandler.handle is unaffected.